The ad canvas class draws compiler and IDE warnings. There is a redundant cast when the text position is computed from the screen width. The image anchor constants are read through the Graphics instance rather than the class. The parameter of the ads callback is named as if it held only images, though it also carries the click URL. Please clean these up with no change in behaviour, so real warnings stand out and the callback reads accurately.

Right now textX is set to (int) (screenWidth * 3) / 4. If screenWidth is an int, which it probably is, the cast does nothing, and dropping it together with the extra parentheses keeps the value the same. Integer division still truncates exactly as before. In paint, drawImage reads HCENTER and VCENTER through the instance g. Those are static constants on Graphics, so reading them through the class fixes the static-access warning. It also matches the drawString call just below, which already uses Graphics.TOP | Graphics.LEFT.

The adsReceived parameter is called adImages, but its comment says element 1 is the click URL, a String. So the name is misleading, and I rename it to ads. It is only a parameter, so callers do not depend on its name and no other file has to change. It is still worth checking that no subclass or documentation refers to adImages. Since none of this should alter behaviour, a test only needs to confirm three things. The ad image is still drawn centred, textX keeps its old value for a given width, and a null image still falls into the error path.